The newer screens' base activity is called BaseActivity2. That name says nothing about what the class is or how it differs from the older BaseActivity. Rename it to something descriptive, everywhere it is used, so readers of host activities and fragment casts can tell which base a screen relies on.

Right now EditImageFragment casts getActivity() to BaseActivity2. It does this in onResume to add mOnBackPressedListener and in onPause to remove it. The comment above says its host, CreatePostActivity, is the newer screens' base activity. Other fragments follow the same pattern: SelectPostImagesFragment, BookingFlowFragment and the other SelectPostImageFragment cast unconditionally. CommentsFragment checks instanceof and falls back to the older BaseActivity. The "2" suffix is the only thing separating the two bases, which is confusing.

I'm doing a pure rename to ModernBaseActivity. The class and all its importers and subclasses change together: CreatePostActivity, ImagePickerActivity, EnableNotificationsActivity and the fragments. The comments that name the class get updated so they stay accurate. I'm not restructuring how back listeners are registered, because that would change behaviour. Behaviour stays the same, including the ClassCastException risk when a fragment sits in a non-matching host. Any remaining references in other files, such as manifests or Kotlin callers, still need a check. A test should confirm that back-press listeners are still added on resume and removed on pause when the fragment is hosted in CreatePostActivity.